On the my-profile screen's parallax list, a row that gets re-bound keeps the friend and interest cells it already had. Laying it out again piles up duplicate cells, and reusing it for an item with no friends or likes leaves the previous person's cells and counts in place. Every binding should show exactly the cells and the "Friends(n)" and "Interests(n)" counts of the item it is showing.

The adapter's getView reuses a holder and appends cells to llMyFriends and llMyLikes for each entry in the item's lists. It never clears them first. When a list is null, the code skips that section entirely, and when a list is empty it adds nothing and leaves the label alone. A recycled view therefore keeps whatever cells and counts it was last bound with. The fix is to reset the row at the start of every bind: remove all views from both containers and put the labels back to "Friends(0)" and "Interests(0)". The existing loops then fill the row in again. I prefer this over clearing only inside the non-null branches, because a null list would still skip any reset placed there.

The test should get the adapter from the card's parent ListView and call getView(0, card, list) again. The friend count should stay at 2 and the label at "Interests(3)", so re-binding does not duplicate. Then the test adds a ParallaxFriendandLikes with null friends and an empty likes list, binds position 1 into the same card, and checks that both containers are empty and both labels read zero.